The trailer-reading code is hard to follow. The helper that pulls the stored CRC out of the final block is named as if it read a size, and a local variable in the type-2 branch is assigned but never used. Clean this up so the names say what the code does, without changing how files are read or validated.

In TrailerState, once the final type-2 block is reached, the accumulated CRC in crc.getValue() is compared against a value read from the last 10 bytes of block.getConteudo(). The javadoc says this is the stored CRC sum, but the method is called readStoredSize. Anyone reading the comparison could easily think a size is being compared with a checksum. I'll rename it to readStoredCrc and update its one call site. Also, in the else branch for type-2 blocks, the byte from input.read() goes into a local int bytes that is only compared with -1 and never read again. I'll drop the variable and test the call directly.

This is purely cosmetic. The logic stays as it is: the same 10-byte slice is read, the same CorruptedFileException is thrown, and input.read() is called just once. The private method has no other callers, but I'll grep to confirm. I'm doing similar tidying in HeaderState, removing the redundant aliases of this and block. Existing tests on corrupted and valid trailers should pass unchanged and are enough to pin the behaviour.